The base list activity has fields and parameters whose names do not match what they hold. The field filled from the response's "pagesize" attribute is called a status code. The loadPage flag is called hasMore even though it means "append another page". showPopup's int is called startY but is passed where MorePopupWindow takes its layout argument. This misleads anyone reading or changing the paging and popup logic. The names should say what the values are, and behaviour should stay the same.

At present `statusCode` in MyBaseActivity is set by ListResponseCallback from the "pagesize" attribute, defaulting to -1. The callback then compares it with `pageIndex` to switch pull-to-load on or off. It is a page count, so I am renaming it `pageSize` and updating the three uses in the callback: the assignment and the equal and less-than checks. Those comparisons keep their meaning exactly. In `loadPage`, `hasMore` and the int `statusCode` are only forwarded to the ListResponseCallback constructor. I am calling them `loadMore` and `mode`, since the first says whether to append and the second, at -1 on a first load, probably picks which pull indicator to stop. I am updating the comment above the first-load call to match. In `showPopup`, `startY` goes into the third argument of MorePopupWindow.showPopup, which looks like a layout, so I am naming it `layout`.

This is a pure rename, with no logic change and no new fields. I still need to check for other readers of `statusCode`, such as subclasses or other callbacks, so none fails to compile. A test should pin down that load-more turns off when pageIndex equals pagesize and back on when it is below.